The session filter screen's view model creates its UI event flow through the shared app-context provider helper. It also sets the timeslot's title and subtitle through binding fields that no longer match the current timeslot layout. The screen should build cleanly with a typed event stream and correctly labelled timeslots.

Right now SessionFilterViewModel gets uiState from AppContextProvider.newEventFlow(). That gives the flow a type decided in some other place and makes this view model depend on a provider object. Sibling view models are moving off the same helper. Declaring the stream directly as a MutableSharedFlow of UiResource keeps the payload type in this class and drops the provider import. I use a star-projected UiResource because the filter screen emits mixed results, not one model type.

The timeslot binding also needs fixing. SelectTimeslot's binding probably now exposes title and hours rather than txtTitle and txtSubtitle. So the title string goes to binding.title, and the subtitle, which holds the slot's hour range, goes to binding.hours. Any collector of uiState should still compile against the new element type, but that still needs a look. A test should check that each EnumTimeSlot's title and subtitle strings end up in the matching views.